Across the app, every confirmation or prompt dialog is held in a local variable named `isExit`. The name reads like a boolean and is wrong for nearly all of them: seller phone notices, login prompts, point-cost warnings. Give these variables a name that says what they hold, so readers stop misreading them.

In PublishProductDetailActivity, the seller notice builds an AlertDialog through a ContextThemeWrapper with Theme_AppCompat_Light, then sets title, message and two buttons sharing one listener, and shows it. The local is called `isExit`, probably copied from the back-press "确定要退出吗" dialog in MainActivity. Here it has nothing to do with exiting, and the `is` prefix suggests a boolean. I'll rename it to `alertDialog`, which is neutral and describes the type. That fits every site, including the exit one. A more specific name per dialog would mean deciding names case by case for little gain.

The rename is local only. Behaviour stays identical: same builder, same strings, same deprecated setButton/setButton2 calls and the same listener. I'm not changing those APIs here. The same rename has to be applied across ProductDetailActivity, Lottery_Activity, FindFragment, ItpViewFragment, MainActivity and ExchangePresent, so the naming stays consistent. A test has little to check beyond compiling and the dialog still showing the same title and message.